The kroom public-chat message classes get their strings and colours from two separate holder classes, StringRes2 and ColorRes2, instead of the standard generated R class. The challenge start message is one of them, and so are the challenge end, challenge stop, self-login and start-song messages. Every class should reference R.string and R.color directly, with identical text and colours on screen. That way the resource lookups follow the project's normal convention, and these two holders no longer have to be kept in step with R.

PublicChatChallengeStartMsg imports com.vv51.mvbox.StringRes2 and com.vv51.mvbox.ColorRes2. In init it takes the content colour from ColorRes2.k_show_public_chat_system. In parsing it picks the challenge type and gift name by setting type: 0 gives the xianhua string for both, 1 gives the challenge name and the yuebi gift, and any other type leaves both blank. It then formats either challenge_start_with_mictime_tip or challenge_start_tip, depending on autoKickout. All of these ids come from the two holder classes, so they are an extra hop on top of R that someone has to keep in sync.

My plan is to replace both imports with com.vv51.mvbox.R and point each reference at the matching R.string or R.color entry under the same name. I'm not adding a new wrapper or keeping the holders as aliases, because that would bring back the same indirection. Renaming is also out: the names already match the resource names, so a one-for-one swap keeps the behaviour identical. None of the branching changes. The type checks, the autoKickout choice, the argument order for StringFormatUtil.format and the blank fallback for unknown types all stay as they are.

The same swap has to happen in the sibling classes: ChallengeEnd, ChallengeStop, MySelfLoginRoom and StartSong. StartSong also uses color_fed75b. Every referenced name has to exist in R's string and color resources or the build fails, so I'll confirm each one, and I also need to check whether anything else still depends on StringRes2 or ColorRes2. A useful test parses a start response for type 0, type 1 and another type, each with and without autoKickout, and pins the formatted content and the system content colour.